The home map's example-marker tour zooms the camera with a bare number, 13, while the rest of the map code is being moved off magic numbers onto named values. That zoom level should come from a shared, named value so it is clear and stays consistent, without changing how the tour looks.

In HomeMapFragment the onboarding flow builds a MarkerModel for the example spot and calls mMap.animateCamera with CameraUpdateFactory.newLatLngZoom at a literal 13. The popup tour only starts in the CancelableCallback, on finish or cancel. A literal gives readers no hint about why this value was chosen, and it can drift from other marker zooms. The same cleanup is going on elsewhere: request codes move to RequestCode, PlacePickerActivity and GPSTracker constants, the unknown-location sentinel to GPSTracker.NULL_DOUBLE, and map types and preference modes to framework constants.

I will use a marker zoom constant that the fragment can reach through its SearchMapFragment/MapFragment parents. I still need to check where it is declared and that it holds 13, so the camera framing and the comment above the call stay accurate. Nothing else in the callback changes. zoomOnUser in SearchMapFragment still uses a literal 13f, and that is worth a look later. A test should confirm that the example marker's camera update still targets its coordinates at zoom 13 and that the tour starts from both onFinish and onCancel.